In stageListUI, the flag that tracks whether the project's current stage has already come up in the stage loop is named b1. That name says nothing, so the dType assignment logic is hard to follow. It should get a name that states what it tracks, with behavior left unchanged.

stageListUI loops over list_s4p. Stages with a status other than -1 get dType = 2 - status. Stages at -1 are placed relative to the project's current stage: the stage whose getStageID() equals projectEntity.getStageID() gets 1 and sets the flag, later -1 stages get 2, and earlier ones get 0. The comment above the loop already explains this, but the code tests and sets a boolean called b1. A reader has to trace the whole branch to learn that it means "we've already passed the current stage".

I'll rename it to currentStageFound. The rename covers the declaration, the check in the else branch, and the assignment where the IDs match. The variable is local to this method, so nothing else needs to change. I'm not restructuring the branching, for example by folding the nested else into else-if, because the goal is readability with exactly the same results. Any existing test of dType assignment, such as a current stage in the middle with -1 stages on both sides, should pass unchanged.